In the catalog filters dialog, the tags field is a plain text box. The user has to type each tag exactly and separate tags with commas, and nothing shows which tags exist in the catalog. A partial entry such as "se" never turns into "sea". The field should offer tag suggestions drawn from the catalog as the user types, and tapping one should add it to the field. The field's label and supporting text should match the wording the filters dialog already uses: "Comma-separated tags" and "Type tags or select a suggestion. All tags must match."

Today the filters dialog draws the tag entry with Updater.textField, bound to tagText. Its label is a ProfileNavigator wrapping LabelComposable 11, and LabelComposable 12 is rendered after it as supporting text. No suggestions come from the catalog. In SpacerHelper, TAG_LABEL and TAG_PLACEHOLDER are still inline lambdas with their own localized strings, "Tags" and "comma-separated: poetry, history". So the shared field's wording is out of step with the dialog's.

I'll move the dialog's tag entry into a ComposeLambda2 of kind 2. It gets the state (for the catalog's tags), tagText, and a new remembered tagFocus boolean, so the suggestions list can show while the field has focus. To keep one source of wording, TAG_LABEL and TAG_PLACEHOLDER will wrap LabelComposable 11 and 12. I keep their group keys, and the composable becomes the only place those strings live. The supporting text then replaces the old example placeholder, which no longer fits a field that fills itself from suggestions. The ComposeLambda2 body and LabelComposable's kinds 11 and 12 still need a check, to confirm they render those strings and append a tapped suggestion followed by a comma.

Two edge cases matter: a partial token should match by prefix, and tapping a suggestion must not duplicate a tag that is already in the field. CatalogJobsTest should type "se", tap the "sea" suggestion, and still see exactly one book. After Reset, the dump should no longer contain "sea,", meaning the inserted tag text is cleared along with the other filters.